On the herb detail screen, pausing the audio and then tapping play again does not resume where it stopped. It is treated as a fresh start and goes back through the download path. Also, after a failed audio download, tapping play again does nothing useful, so the user cannot retry. Pause should resume, and a failed download should be retryable.

Right now the click handler reads the play button's tag as "0" for stopped and "1" for playing. pauseMp3 sets the icon back to the start image but also resets the tag to "0". The next click therefore goes to downloadTask() instead of continuing playback. I'm adding a third state, "2" for paused. pauseMp3 sets it, and the click handler sends it to playMp3(), so the media util picks up from its paused position. I'm keeping the icon as the start image and updating the comment about the tag values. A test should check that the tag is "2" after pausing, that progress holds while paused, and that it moves past the paused value after a second click.

For the retry, the onFailue callback shows the toast and hides the progress, but the task stays in MTPApplication.tasks under its downloadUrl. That stale entry probably blocks a new attempt, so I'm removing it on failure. VideoPlayActivity needs the same removal. DownloadTaskList.addTask also needs a look so that a failed stored task goes back to waiting. A test should tap play twice on a missing URL and expect a second failure toast.